A method in DrawResult that handles an input-content request carries statements whose results go nowhere: an exception stringified and dropped, a session read and never used, and an empty-bundle branch that assigns to a local. They clutter the method and trigger unused-variable warnings. I want them gone with the method's behaviour unchanged.

In the permission branch, the catch block calls e.toString() and throws the result away before returning false. Further down, connection.session is read into a local called session that nothing ever reads. Near the end, an if on extras == null assigns Bundle.EMPTY to a local and does nothing else. None of these feed into the return value or into extras. I'm deleting them rather than wiring them up, because giving the session or the empty bundle a purpose would change behaviour, and the task is only cleanup.

The things to keep are requestPermission(), building extras and putting EXTRA_INPUT_CONTENT_INFO into it, the ClipData construction, and both exits returning false. The bare reads of description and linkUri also stay. I still need to check that reading connection.session has no side effect before I drop it. A test should confirm the method still returns false both when requestPermission throws and on the normal path.